The data binding implementations compare variable and property ids against literal integers: 14 for moment, 12 for widget, 0 for all properties, 8 for name and 1 for note. If the generated BR id table is ever renumbered, these bindings quietly stop accepting their variable or stop reacting to property changes. Every binding should refer to those ids by name, so it stays correct whenever the id table changes.

In this binding, setVariable accepts the moment only when the id equals 14, and setMoment announces the change with notifyPropertyChanged(14). onMomentChanged sets dirty bit 0x1 for field id 0, 0x2 for 8 and 0x4 for 1. Those numbers only work while they match the project's BR class. Nothing ties them together, so a new bindable property that shifts the ordering would break the binding at runtime. The compiler would not catch it. The fix is to import the BR class from the package the other bindings use and compare against BR.moment, BR._all, BR.name and BR.note. I keep the dirty-flag bits as they are, because they are local to this class. I also leave the doc comment's wording about "field id 1" alone, even though it is now less accurate. Changing this file alone is not enough. The same literals appear in the widget, item-moment, widget-mini, expanded-moment and landscape moment activity bindings, and probably in other files too, so all of them need to change together. A test should set a moment through setVariable(BR.moment, ...) and check that it returns true and rebinds. It should also fire property-changed events for BR.name and BR.note and check that only the matching views refresh.